In the file list, a recycled row can keep the previous file's icon and tap action. This happens when a file has an extension the list doesn't recognise, or has an empty URL. Tapping such a row then opens the wrong file. Separately, the code that collects images for the gallery can crash when an entry's image URL is empty. Every row should show only its own state, and empty image URLs should be skipped without crashing.

The `FileViewHolder` bind sets an icon and click listener on `fileImageView` for recognised extensions. In the final else for other extensions it only logs "123", and its own comment says the recycled view keeps its previous icon and listener. The empty-URL branch sets `R.drawable.rts_icon_file_odf` but never touches the listener. Because `RecyclerView` reuses holders, a stale listener from an earlier bind survives in both cases. The fix is to reset state in those two branches. For unknown extensions I clear the drawable and set the listener to null. For an empty URL I keep the ofd icon and null the listener. I'm doing it per branch rather than resetting at the top of bind, so the branches that already set both things are left untouched.

In the listener that builds the `PicUpBean` list, `fileUrl.toLowerCase()` is called on `in.getImageUrl()` with no null check. I'm guarding that with `TextUtils.isEmpty` ahead of the extension checks, which need to be grouped in parentheses for this to work. A test should bind a row for an image and then rebind the same holder with an unknown extension and with an empty URL. It should check that the icon is cleared in the first case, that the ofd icon shows in the second, and that tapping does nothing in both. It should also check that a null image URL in the list is skipped.